The attribute and lifecycle hooks in the spatial structure element type class use their own names. Sibling IFC entity classes are moving to one shared set of names. Because of this mismatch, the generic reader, writer and validator probably never reach this class's versions. They would then skip its attribute filling, its listener cleanup, its attribute type and class lists, and its mandatory-attribute check. The class's hooks should carry the same names as the rest of the library, with unchanged behaviour, so that generic code dispatches to them. The comments should refer to the new names.

Today IfcSpatialStructureElementType declares setAttributes, resetState, getAttributeNames, getAttributeClasses, getAttributeCheckReport, setAttributeList and getAttributeList. setAttributes casts nine positional entries into the fields. resetState calls the supertype and then nulls changeListeners. The two getters return the static ATTRIBUTE_NAMES array and a fresh array of raw classes. The check reports only GlobalId as demanded. The list accessors store and return the raw attribute list by reference. None of these carry @Override. So if the supertype's hooks now have different names, these compile as unrelated methods and are never reached through the shared hooks. Nothing would flag it.

The sibling classes I am changing alongside show the target names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Two of them declare those with @Override, so the shared hooks probably sit on a common supertype under those names. Those classes reached the old behaviour under several spellings: reset, resetState, clearCache, checkAttributes and getAttributeCheckReport. That inconsistency is the root problem. I rename each method in this class to its counterpart and leave the bodies and signatures alone. The mapping has nothing to decide: the field-list filler becomes initialize, the listener cleanup becomes destruct, and the names array becomes getNonInverseAttributeTypes. That name is also more honest, since ATTRIBUTE_NAMES holds type names such as "SET<IfcPropertySetDefinition>", not attribute names.

I could keep the old names as thin wrappers that call the new ones. That leaves two entry points per hook and keeps the confusion alive, so I won't do it. The class is abstract and its methods are package-private and non-final. Subclasses in the package that override the old names also have to be renamed. Otherwise they silently stop overriding, which is the same failure moved one level down. I still need to go through every concrete subclass of this type and every caller of the old names in the package. I also need to confirm that IfcSpatialElementType really declares destruct, because the renamed method calls super.destruct(). The Javadoc on ATTRIBUTE_NAMES names getAttributeClasses and setAttributes, so it must name the new methods and keep the ordering note that ties initialize to getStepLine.

Behaviour must not move. destruct still only drops the listeners and keeps the fields, the attribute list and the line number, as its comment says. initialize still needs at least nine entries and treats null entries as unset. checkDemandedAttributes still lists only GlobalId. setStepParameter still keeps the list by reference. The two arrays keep their order, so type names, classes and the positional casts stay aligned.

A test should build a concrete subclass instance through the generic STEP reading path and check that all nine fields, including the SET and LIST entries, are filled from the list. It should check that the demanded-attribute report fails for a missing GlobalId and passes once it is set. It should check that destroying the object clears listeners but keeps field values. It should confirm that the type-name and class arrays have equal length and matching order, and that getStepParameter returns the very list handed to setStepParameter.